The video test class documents its tests with job codes such as "J25" through "J28", in the class comment and in each test's comment. These codes are not defined anywhere a reader of the test would look. They also go stale as soon as the work is renumbered or reorganised. The comments should describe what each test checks in plain words, with no reference to job numbers. That way the documentation stays meaningful on its own and matches how the other test files are being cleaned up.

Right now the class Javadoc on VideoTest opens with "The video jobs (J25-J28)". Each test method's comment also starts with a code: J25 on videoTabPlaysRowsInlineAndVr, J26 on both videoArticlePlaysItsUrl and columnAndTopicVideoPagesPlay, J27 on recommendedVideosPlayTheOpenedOne, and J28 on redVideoLikeIsStoredAndDeleted. After each code comes a sentence that already says what the test covers. The codes add nothing a reader can act on. They tie the tests to a numbering scheme that lives outside the code.

The simplest fix is to drop the codes and keep the descriptive sentences. I thought about keeping the numbers with an explanation, or renaming the tests to carry them, but that would keep the external dependency alive. The sentences after the codes are already complete. Once the prefix is gone, I only need to capitalise the next word. For example, "J25: the 视频 tab shows…" becomes "The 视频 tab shows…". In the class comment, "The video jobs (J25-J28): video tab and lists…" becomes "The video jobs: video tab and lists…". The rest of the wording stays as it is.

This touches only comments, so test behaviour is unchanged. Nothing needs a new test. The check is that the class still compiles and runs the same, and that no "J2x" references are left in this file. The Chinese tab names 视频 and 喜欢 in the comments should stay exactly as they are, because they name on-screen labels.

Other test files probably carry the same kind of job codes. They likely need the same treatment so the suite reads consistently, and I should search the test sources for similar prefixes. Any place that still cross-references these numbers, such as a planning note, would then need a look to see whether it should point at test method names instead.